The app reaches the application context through several different accessors on BaseApp: contextDelegate, delegate and getContext(). Each utility picks its own. We want every call site to use one consistent accessor, so the code is easier to read and to refactor, and that includes the permission lists.

In PermissionLists, initStoragePermissions reads BaseApp.contextDelegate.applicationInfo.targetSdkVersion. Below TIRAMISU it adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE; otherwise it adds the per-media read permissions. The KDoc on storagePermissions also says contextDelegate must be available when the object is first touched. PermissionConfig, ToastUtil and UploadQueue use contextDelegate too. CommonUtil uses BaseApp.delegate, and FileUtils uses BaseApp.getContext(). Having three spellings for the same context is the thing to fix, and I'm standardising on BaseApp.context everywhere.

Here the swap is mechanical. I change the accessor in the targetSdkVersion check and in the doc comment, and leave the branching logic alone. The ordering constraint still holds: the lists are filled once when the object is first accessed, so BaseApp.context must already be set by then. I still need to check that BaseApp really exposes context and that no callers of the old names remain elsewhere. A test should confirm the storage list still follows targetSdkVersion, giving the legacy pair below TIRAMISU.